When a domain template carries config groups, every app and service in a group mapped to a server group is retargeted to the server's cluster. JMS servers and their persistent stores (for example file stores) are retargeted too, so they get moved off the managed server they belong on. They should keep their own server targets. JMS modules and other resources should still be retargeted to the cluster.

Today targetAppsAndServices walks each server group, works out the target as the server's cluster when it has one (otherwise the server name), and then, for every mapping and every type from ConfigGroupsEngine.getGroupTypes(), applies that target to each named aspect in the app/service group. Nothing distinguishes JMS servers or stores, so a group listing a jms-server and a file-store pins both to the cluster. They must stay on a single server, since their target was ms1 to begin with. Which type strings count as JMS servers and stores depends on the concrete deployer's aspect type map, so I'll add an abstract isExcludedTargetingType(String) hook on ConfigGroupsDeployer. The loop will skip excluded types before it looks up any names. I won't hardcode type names in the base class. Skipping whole types in the loop is simpler than filtering per aspect later.

Every subclass now has to implement the hook: the anonymous deployer in ConfigGroupsDeployerTest returns false, and the real deployer returns true for its JMS server and store types. A shell test should pin down several things. The JMS server and file store keep target ms1, read through get('Target') and in config.xml. The JMS module still goes to c1. A sub-deployment targeting JMSServer1 must not leave the module with the cluster twice.